The product detail screen builds its detail-page address from a hard-coded server host, both in the web view it loads and in its debug log line. When the backend moves or a different environment is used, this screen keeps pointing at the old server. It should follow the app's central server setting like the rest of the data requests.

In ProductInfoActivity, after getService_getProductInfo() runs, the activity logs and then loads ProductDetail.aspx?proId= plus pruductId into sv_info. The host is a string literal written directly in the code. The regular service calls go through GetDataQueue with only an action name, and the host probably comes from GetDataConfing. So this web view can point at a different server than the app's API calls. The same literal is repeated elsewhere, and some copies differ in scheme or host. I'll build the URL from GetDataConfing.ip plus the path and import that class. I'll do the same for the Log.i message so the log shows the address actually loaded.

I'd rather reuse the existing config field than add a new constant, so one value controls everything. I still need to check that GetDataConfing.ip has no trailing slash, because the path starts with one. The scheme now comes from that value. The same replacement belongs in ProductInfoInfoActivity, the payment and order threads, and the version checks. A useful check is that the loaded URL equals GetDataConfing.ip + "/ProductDetail.aspx?proId=" + id.